When the device posts form data, any value that contains "=" is cut off at its second "=". A base64 token like "c2VydmVy==" arrives as "c2VydmVy". Posted values should reach the server intact, with every "=" kept.

In DeviceUtils, the POST body arrives as a "a=1&b=2" string. The code splits it on "&" and then splits each piece with split("="). That second split breaks the value at every "=". Only tmpStr[1] goes into the BasicNameValuePair, so everything from the value's next "=" onward is lost. Java's split also drops trailing empty strings, so a value ending in "==" just loses its padding. The comment even describes this truncation as the current behaviour. Splitting with a limit of 2 cuts only at the first "=", so the key is everything before it and the value keeps any later "=".

Pieces with no "=" are still skipped by the contains check. The length check no longer drops a piece like "a=", since its empty value is kept. I'll rewrite the comment to say the split happens at the first "=". The test should post "token=c2VydmVy==" and confirm the server receives the full value.